The font renderer interface has been redefined, and this spec-note pagination helper still calls renderer methods that no longer exist, so it no longer builds. It needs to work against the renderer as it is now defined, with the same behaviour as before: lines per page come from the font's line height, long lines wrap at the content width, and the renderer is let go once pagination is finished.

The helper gets a renderer from FISTrasterUtils.getFontRenderer, resets it, sets the family and size, and reads the line height to cap lines per page. It starts at 50, divides pageContentHei by the line height when that height is positive, and steps down if the product overshoots. Later it checks the rendered width of the current line against pageContentWid to decide whether to wrap, and at the end it calls release(1). The new FISTfontRenderer has none of setFontFamily, setFontSize, getLineHeight or getTextWidth. The loader and list-print client are moving to the same replacements, so I follow them: setFaceName for the family, setOffset(size, 1.0) for size and scale, getTotalHeight for the full ascent-plus-descent line height, and stringWidth for measuring. Using getTotalHeight rather than getHeight matters, because getHeight is only the ascent and would fit too many lines on each page.

The release(1) call needs care. The renderer extends FISTobj, and release(int) is no longer usable here, so I call setLevel(1) on it. I still need to check that this really gives up the renderer the way release(1) did, and does not just change some state. The limit logic itself stays as it is: a line height that is not positive leaves 50, and wrapping only happens when pageContentWid is positive. A test should pin down lines per page for a known content height and line height, wrapping of an over-wide line, and a single character wider than the area staying on its own line.